Several helpers in BattleSkillLogic and GameRules have names that do not match what they do. monsterAction is actually how a party member spends crystals on sleep, boost or elemental magic. countElements and selectElement handle recovery items. getTownName returns a person's name. Callers and tests are misleading as a result. The names should describe the real behaviour.

BattleSkillLogic.monsterAction is documented as letting a party member use crystals for sleep, boost or elemental magic and set the resulting damage. Battle calls it for an ally when keyInput is 0, no heal hit landed, magicBlockTurns is 0 and status[32] is at least 100. Nothing about it is a monster's action. I am renaming it to tryMahoSkill. In the same pass countElements and selectElement become countRecoveryItems and selectRecoveryItem. GameRules.getTownName, assignSprite and a few GameEventHandler methods also get names that say what they do.

This is a pure rename, so signatures and bodies stay as they are. Every call site in Battle, GameView and BattleSkillLogic itself has to follow, and so does the BattleTest file. A comment in BattleSkillLogic now refers to defeatEnemy, so I should probably check that that name exists in the project. In BattleTest the three calls in the elemental and sleep-crystal tests switch to tryMahoSkill with the same arguments (v, 34, 1, 10). Their assertions stay unchanged: hitCounts[1], superEffective, resistant, the damage ranges, sleepAttack and the itemCounts[129] decrement. Passing those tests confirms that the behaviour is untouched.